The Robolectric journey tests, starting with the voice intercom test, prove behaviour but leave no picture of what the screens looked like. We want each of these tests to save a screenshot of its key screen at the interesting moment, here the call dialog once the talking state shows. The shots have to be real renders on a fixed phone-sized screen, not blank bitmaps. Clicks should also act like a user's tap, so a control that could not really be tapped gets noticed. This lets reviewers check the UI without a device and keeps the tests closer to real use.

Today VoiceIntercomTest runs under a bare `@Config(application = LinsDeployApp.class)`. It drives the flow by calling `performClick()` directly on the controller's `voiceCl` view, on the confirmation dialog's `tv_confirm`, and later on `tv_finish_talking`. That fires the listener no matter whether the view is laid out, visible or big enough to touch. Nothing renders, so there is no way to capture what the call dialog looks like when `group_talking` becomes visible.

To get a meaningful screenshot, Robolectric has to draw for real, so I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also pin the device with the qualifiers `w360dp-h640dp-xhdpi`, so layouts measure to a stable, phone-like size and the images stay consistent from run to run. The capture itself goes through `com.midarel.lingsi.start.StartRun.writePng`, which writes `target/shots/voice_call.png` right after the talking-state assertions. I tag that line with a `// SHOT` comment so these calls are easy to find or strip later. I considered shading the dialog's own window instead of passing the activity, but the other tests pass their screen to the same helper, so I keep the same pattern here.

For the clicks, I route all three through `VideoTestSupport.tap` instead of `performClick()`. The sibling tests do the same through `CameraTestSupport.tap` and `DeviceJobSupport.tap`. Probably `tap` should send a real touch to the view, so a view that is hidden or not laid out fails loudly. I still need to look at how `VideoTestSupport` implements it. A real touch on the dialog's `tv_confirm` depends on the dialog window having been measured, and native graphics plus the fixed qualifiers should give it proper bounds.

The same annotations and tap changes go into the other journey tests: national camera info, camera settings reboot, device detail commands and firmware upgrade. Each gets its own shot name. Every existing assertion stays as it is: the intercom POST with `cmd` 1, the 30-second heartbeat on `CAMGATE0002-talk`, and the final `cmd` 0 stop. The test should still pin exactly that flow. The screenshot only adds a picture and asserts nothing.